In the first step of company registration, the field that holds the picked company type is called `flag`. The name says nothing about what it holds: "TRADE" or "TRAFFIC", which is passed on as the company type for the next step. Anyone reading the dialog handler or the next-step method has to trace it back to learn this. The field should carry a name that says what it is. Behaviour must not change.

Right now the protected `flag` field starts null and is set to "TRADE" or "TRAFFIC" when one of the two dialog entries is clicked. Each click also sets a display label on `company_stype` and dismisses `companydialog`. The cancel button only dismisses the dialog, so an earlier choice stays. Then `companyregist_nextstep_1` copies `flag` into `companytype`. The javadoc already has to explain what `flag` means, and that is a sign the name is the problem. I'll rename it to `selectedCompanyType`. I'm not turning it into an enum or splitting out the strings. The values go on as the company_type extra and are probably compared downstream as plain strings, so changing the type would reach past this file for no gain.

The rename touches the declaration, the two assignments, the read in the next-step method, and three comments that name it: the javadoc, the inline note on the trade case, and the note on cancel. I'll reword those so they don't refer to `flag` anymore. The field is protected, so a subclass or a class in the same package could use the name. That still needs a check across the project before I rename. The null-until-chosen state and the values themselves stay as they are. There is no real logic change, so a test would only need to confirm that picking each type still sends "TRADE" or "TRAFFIC" forward, and that cancel keeps the earlier choice.